Leaving the energy usage screen or a device's temperature details does not stop the clock in the screen's header. Each visit starts one more clock that keeps running after the user has gone elsewhere. A report download also keeps being watched after the user switches tabs. When it finishes, it tries to report to a screen that no longer exists. Leaving either screen, by Back or by the header arrow, should stop its clock. A download that ends after the user has left should show no message and should not crash.

Today both `EnergyUsagesFragment` and `DetailsFragment` start their header clock in `currentDateTime()` with a `Timer` held in a local variable. That timer fires at once and then every second, and nothing ever cancels it. `DetailsFragment` only unregisters its network receiver in `onDestroy`. Going back to the Temp tab leaves the timer thread alive, and every visit adds another. The report download is followed by a runnable that reposts itself through `handler.postDelayed` every second. Its failure branch calls `requireContext()` to show a toast. Once the user has moved to another tab, that fragment is probably detached, and a toast there would throw or show a stale message.

The fix belongs in the fragments. The timer becomes a field and is cancelled in `onDestroyView`, which is the point where the screen actually goes away when it is swapped or popped. The receiver teardown moves to the same place. I also drop the extra `new NetworkChangeListener()` in the offline branches. That way the receiver that gets unregistered is the same one that was registered, and no second one is left orphaned. How the download polling stops, or checks that the fragment is still attached, when its view is torn down still needs a careful look in `EnergyUsagesFragment`. While I'm there, the polling cursor should be closed on every path.

For this test file, I capture clocks rather than count them. A `java.util.Timer` thread is named "Timer-" plus a number. Other tests or library code may leave such threads around, so the test takes a snapshot before an action and diffs after it. `openEnergyUsage` now returns the clocks that opening the screen started. The Back test then checks that those exact threads have died. It does the same for the details screen, reached from a sensor row and left through the `profileImage` arrow. The check waits rather than asserting immediately, because a cancelled timer thread exits a little after `cancel()` returns. Renaming the test to say it stops the clock keeps its intent clear.

In the report test, after the first download's success toast, I let the main looper idle for five seconds first. Then I start a second report and wait until the download manager holds two requests. Next I switch to the Security tab and settle. Only after that do I reset `ShadowToast` and mark request 1 successful. Resetting after the tab change means any toast that turns up can only come from the ended download. Idling two seconds gives the polling a chance to notice, if it is still running.

The test should pin down three things. The clock threads started by each screen stop once the screen is left. Returning still shows the Temp tab's meter and sensor rows with "Cold Room" first. A download finishing after a tab change produces no toast. The third assertion uses `assertEquals(null, ...)` on the latest toast text, which also fails if some other message slips through.